On the order detail screen, tapping a button before the order has finished loading crashes the app. This applies to copying the account, order number or logistics code, and to the cancel/review and pay/contact buttons. Taps made during that window should simply do nothing, and the buttons should work normally once the order data has arrived.

In OrderDetailActivity, `model` is a lateinit property. It is assigned only when the `Post<OrderDetailModel>("api/xcxOrder/orderDetail")` call inside `scopeNetLife` in onResume completes. The click listeners on tvCopyAccount, tvCopy, tvLogisticsCopy, tvCancel and tvPay are wired up before that, and each reads `model` directly. The existing comment already admits that any handler reading `model` throws until the first load finishes. So a quick tap, or a slow network, gives an UninitializedPropertyAccessException. After the first load, later resumes reassign `model` but it stays initialized, so only the very first load is at risk.

I'll put an early `if (!::model.isInitialized) return@setOnClickListener` at the top of each of the five listeners and update the comment to say taps are ignored. Turning `model` into a nullable property would force null handling through the whole file. Disabling the buttons until load would mean tracking enabled state alongside the visibility and label logic that probably depends on propertyType. The guard is the smallest change that matches the wanted behaviour. Any other listener in the file that reads `model` still needs a look, but these five are the ones I know about. A test should tap each button before the request returns and expect no crash and no action. After the load, the same taps should copy text or dispatch the propertyType 11/12 branches as they do now.